Some local variables in the contact search and contact detail managers do not follow Java naming conventions. They use snake_case, ALL_CAPS names on non-constants, or names that misdescribe what they hold. Rename them so the code reads consistently and linters stop flagging them, with no change in behaviour.

In ContactSearchManager, clearLocalContact and clearExchangeContact each look up a ListView by id and pass it to ListViewHelper.setListViewSize with a size of 0. The locals holding those views are named in snake_case (listview_search_local_user, listview_search_exchange_user), copied from the resource ids. I'm renaming them to camelCase, listViewSearchLocalUser and listViewSearchExchangeUser. The R.id references keep their names because they are resource identifiers, not Java locals. Each variable is scoped to its method, so nothing outside needs updating.

The same cleanup applies in BaseContactDetailManager. The department TextView is held in itemDisplayName, which is misleading, so I'm naming it itemDepartmentName. REDUCE_ROW is an ALL_CAPS local used once, so I'll inline infoLists.size() into the zero check. Behaviour stays identical. Existing UI tests should keep passing, and a quick check that the search lists still collapse is enough.